Cropping goes wrong in three ways. When the image is rotated by 90 or 270 degrees and a fixed output size is set, the saved crop has the wrong size. At 180 degrees, an off-centre crop takes the wrong part of the image. And after a fixed output size has been used, switching to a plain ratio via setBitmapWithRatio still scales the result to the old size. Output should match the crop box and the requested size in every case.

When ratioWidth and ratioHeight are positive, the output code computes a scale factor of ratioWidth over relativeRect.width(). That matrix also rotates by rotationAngle, so for an odd multiple of 90 the rect's height becomes the output's width, and the scale is wrong. I pick the dimension from (rotationAngle / 90) % 2, which works for negative angles too. rotateRectAround has a related flaw: it only acts when (deg / 90) % 2 is non-zero. Its comment says 180 leaves the rect alone, but a 180-degree turn about (px, py) moves any rect not centred on the pivot. Checking deg % 360 != 0 covers 90, 180 and 270, and -90 % 360 is still -90. The Chinese comment on that check still says "odd multiples only" and is now stale. Non-multiples of 90 would slip through, but the callers probably only use right angles. That is worth a quick check.

The third problem is state. setBitmapWithRatio sets cropRatio but leaves any earlier ratioWidth and ratioHeight in place, so the old fixed-size scaling still applies. I clear both to 0 there before calling setBitmap. Tests should pin three things. A crop rotated 90 degrees with a fixed width must come out exactly that wide. An off-centre crop at 180 degrees must return the pixels the user selected. Calling setBitmapWithRatio after a fixed-size setup must give unscaled output.